The homescreen popup view model decides which popups to show inside one large coroutine block. Each source (trial offer, shared-access notice, pending access invitation and others) is written inline in its own launch. That makes the sources hard to test on their own and awkward to extend. I want the trial, shared-access and access-invitation checks to live outside that block so each can be exercised separately. The popups queued and their priorities must stay exactly as they are today. The view model must also follow the Braze popup repository, which now exposes its popup stream as a property.

Today the popup-determination routine starts several coroutines in parallel, and each one adds to a shared temporary queue, tmpPopupQueue. Three of them are short inline checks. One asks subscriptionsRepository for a trial popup type and, if there is one, queues HomescreenPopup.Trial. One asks accessRepository whether the shared-access popup should show and queues HomescreenPopup.SharedAccessPopup. One fetches a pending access invitation and queues HomescreenPopup.AccessInvitePriority, keyed by the invitation's createdAt. Because these run inline, the only way to test them is to drive the whole routine. That pulls in every repository and the mutex-guarded state.

I'm moving these three checks into separate units. Each receives the view model and the same tmpPopupQueue. Those units need the repositories, but the constructor currently declares accessoryRepository, subscriptionsRepository, syncModuleTableRepository, brazePopupRepository, clientOptionRepository and accessRepository as private. I'm widening them to internal rather than public. Code in the same module can then reach them, but the view model's public surface doesn't grow. brazePopups gets the same treatment, probably so a related collector or a test can read or seed it. The other option is to pass each repository into the helpers directly. Handing over the view model keeps the call sites to a single line and matches how the helpers will likely grow. The cost is looser encapsulation inside the module, and I accept that. ioDispatcher, mutex and the other flags stay private.

Each helper must keep the existing semantics. A null trial type adds nothing. A false answer from shouldShowSharedAccessPopup adds nothing. A null invitation adds nothing. Each must add to the queue passed in, not a copy, or its result would never reach the sorting and display step. The helpers still run inside their own launch, so they keep running in parallel with the other sources, and exceptions propagate as before. I need to check that whatever tmpPopupQueue is can take concurrent adds from helper code just as it did from inline code.

Separately, the Braze popup repository now exposes brazePopupFlow as a property in place of the getBrazePopupFlow() function. makeBrazePopupFlowListener has to read the property. The collectLatest handling and the assignment to brazePopups don't change. Any other callers or fakes of that repository probably need the same update.

Tests should check each helper on its own. With a trial type present, exactly one Trial popup carrying that type is queued, and with null nothing is queued. The shared-access helper queues exactly one SharedAccessPopup only when the repository says true. The invitation helper queues an AccessInvitePriority built from the invitation and its createdAt string, and nothing when there is no pending invitation. A whole-routine test should confirm the final popup ordering is unchanged.